Sending a story as homework gives the user no clear outcome. When it succeeds, nothing confirms it. When the server refuses it, for example because the book has no pages, the user is not told and cannot easily try again. After a send, the user should see a "保存成功" toast on success. On failure, they should see the "sendworkFail" page, and its "再试一次" option should send the homework again.

The send result comes back to SaveMyStoryActivity's handler as a SAVEMYSTORY_SAVEANDSHARE_DATAs message. I need to branch on hr.getIsDownloaduccess(). When it is "true", I show a toast built from hr.getGroupName(), which probably carries the server's message. Otherwise I start DeletePageActivity for a result, passing pageName "sendworkFail" and the request code SAVEMYSTORY_SAVEANDSHARE_FAIL. I reuse that existing page rather than building a new dialog, because it already offers the "再试一次" choice through delete_page_textView2. I still need to check how onActivityResult handles SAVEMYSTORY_SAVEANDSHARE_FAIL, and confirm that choosing retry fires the same saveWork call again with the same group.

The existing send test currently waits only until countApi("saveWork") reaches 1. That proves the request went out, but not that the user heard about it. I'll change it to wait for the latest toast to read "保存成功". After that it should assert that saveWork was called exactly once, so the confirmation does not come from a duplicate send.

For failure, I'll add a test that creates a group and deletes every page of the book with SaveOnePageStoryService.deleteByBookId. An empty book should be refused by the server. The test taps the send-homework button and waits for an activity started for result. It then checks that the pageName extra is "sendworkFail". Next it builds that DeletePageActivity, clicks the retry text, and feeds its result code and intent back to SaveMyStoryActivity. Finally it waits until saveWork has been called twice. That pins down that a refused send really triggers a second request rather than just closing the page.